The download list screen's code is hard to follow because key fields have vague names. The per-course list the adapter shows is called `listData1`, which sits next to `listData` and invites mix-ups between the deduplicated courses and the full set of database records. The selection counter is just `index`, which reads like a position rather than a count, and the delete dialog's view is called `roomerrorView`. I want these renamed to say what they hold, with the screen behaving exactly as it does now, so future fixes to selection and deletion are less error-prone.

The activity keeps two lists. `listData` holds every download record read from the database. `listData1` holds one record per cid, built by adding each record's cid to a HashSet of ids and keeping the record only when the id is new, and it is what the adapter shows. The integer `index` counts selected rows: single taps in edit mode increment or decrement it, select-all sets it to the list size or to 0, and it drives `setBtnBackground` and the early return in `deleteVideo`. The delete confirmation inflates its layout into a local called `roomerrorView`.

None of these names says what the thing is. `listData1` differs from `listData` only by a digit, yet the two have different meanings, and the delete handler loops over both: it walks the representative rows and, for each selected one, deletes every record in `listData` that shares the cid. With names that close, it is easy to remove from or iterate the wrong list. `index` looks like a position, which is especially misleading next to the `position` parameter in `onItemClickListener` and the loop counters `i` and `j`. `roomerrorView` looks carried over from an unrelated dialog.

I'll rename `listData1` to `courseList`, `index` to `selectedCount`, and `roomerrorView` to `dialogView`. I'll keep `listData` as it is, because once its sibling has a clear name it reads as "all records", and the existing doc comment already says so. I'm also not restructuring anything, for example deriving the count from the `isSelect` flags instead of keeping a counter, even though the code hints at it. That would change behaviour and belongs in its own change. This pass is purely a rename, and the comments that mention the old names are updated to match.

Each identifier has to be replaced at every use: the field declarations and their doc comment, the dedup loop, both `addAll` calls, the item-click handler, the select-all handler, `deleteVideo`, the delete button's reverse loop and the empty-state check after it, and `onRefreshDownInfo`. The list field appears to be package-private, so other classes in the same package could reference `listData1`, while `index` is private. That needs a quick search. I expect nothing outside this activity uses them, and nothing else needs changing.

Behaviour stays identical, including the quirks. The delete handler still decrements the counter per removed row and then resets it to 0. The forward loop in `onRefreshDownInfo` still calls `remove(i)` while moving forward. I'm not touching either here.

For verification, a compile is the main check, since any missed occurrence is a build error. Beyond that, a quick manual or instrumented pass on the screen should confirm the existing behaviour:
- Tapping rows in edit mode enables delete once something is selected.
- Selecting the last unselected row flips the label to "取消全选", and deselecting any row flips it back.
- Select-all followed by a single deselect leaves the delete button enabled.
- Confirming the delete removes every record with the selected cid and shows the empty state when no courses remain.
- A refresh event for a cid drops that row while keeping edit mode.